The section cover no longer builds against the updated view APIs. The metric bar and the overlapping face pile now expose their unselected text colour and avatar size as properties, and the face pile's items appear to expect a stable contributor identifier rather than a display name. The cover should compile again and keep the same appearance, with each contributor avatar keyed to its contributor's identity.

In onFinishInflate the cover calls setUnselectedTextColor on metricBar and setAvatarSize on contributorAvatars. Those views have probably become properties in the reworked API, because other callers are also moving between setter and property styles. The fix is to assign unselectedTextColor and avatarSize directly. The values stay the same: the white colour and the section_item_cover_facepile_avatar_size dimension. So nothing visual should change, and I don't plan any extra wrapper or compatibility shim.

The other issue is in the loop that builds FaceItem entries. It currently passes contributor.name as the first argument. That parameter now most likely identifies the face, so a display name is the wrong thing to send. Two contributors can share a name, and a name can be empty, which could make the pile treat distinct people as one. I'll pass contributor.sectionId instead and still pass the smallest image URL, which can be null. The loop's limit of five avatars stays as it is. Whether FaceItem's id parameter accepts a nullable value still needs a look. A test should check that a cover with more than five contributors shows exactly five faces, keyed by sectionId.